The in/out type list adapter crashes if it binds a row before its selected-type ids have been assigned. It should bind normally in that case, showing every type as unselected until some ids are chosen, so an early or unset selection no longer breaks the list.

Right now `selectedTypeIds` in `InOutTypeListAdapter` is a `lateinit` ArrayList<Int>. In `convert`, each row's title background is chosen by whether `selectedTypeIds` contains the row's `typeId`. If the adapter binds a row before anything assigns the list, Kotlin throws on the uninitialized `lateinit` property. I don't want every caller to remember to set the selection before the data arrives.

The simplest fix is to initialize the field to an empty ArrayList. Then `contains` returns false and every row gets the unselected background, `shape_level_1_bkinout_unselect`, which is the natural default. I'd rather do this than make the property nullable, because that would push null checks into `convert` for no gain. The comment above the binding line also needs to change, since it currently describes the `lateinit` throw. Whatever code later assigns or adds ids probably keeps working unchanged, but it's worth a look. A test should bind a row with no selection set and check that it shows the unselected background without throwing. It should also check that a listed id gets the selected background.